The screen classes' request construction no longer matches the API request types' constructor signatures. This screen, for example, builds ExternalIdLinkApiRequest with controlId, screenId and actionId keywords, while other screens use uri, screenId and buttonId for their own request types. Those names no longer line up with the request constructors, so the screens do not build. Each action should still send exactly the same control, screen and action IDs, and the confirmation number where one applies.

Today this screen builds every ExternalIdLinkApiRequest with named arguments: controlId, screenId and actionId. That happens in the default link action, in both smart-EX branches of the send action, and in the two actions that carry a confirmation number. The naming is already inconsistent across the project, since other screens pass uri and buttonId to their request types. The keywords have drifted away from the request constructors' parameter names, so every named call site breaks.

I could rename each keyword to whatever the constructors now declare. I would rather pass the three strings positionally. All the request types take the same three values in the same order, control then screen then action, so positional calls work whatever the parameter names are. Before I rely on that, I need to check that ExternalIdLinkApiRequest declares its parameters in that order. Every argument is a String, so a wrong order would still compile and would silently send, say, a screen ID as an action ID. The `.apply { confirmationNumber = number }` blocks and the isSmartEx branching stay as they are, and here I leave the Action wrapper's `request =` keyword alone.

The same edit is needed in the other screens: ModifyReserve, ModifyCustomer, Auth, SignUp and NewReserve requests. Those screens also need the related renames of page.response, the localization override and the parser's screen-building method, which I still need to track down everywhere.

A test should build each action and check the exact control, screen and action ID for both isSmartEx values. For example, RSWP380A825 with RSWP380AIDA613 for smart-EX, and RSWP380A820 with RSWP380AIDA603 otherwise. It should also check that confirmationNumber is set only on the number-carrying actions.